Every editor click handler, including the undo button, carries its own copy of a double-checked locking block. The block lazily builds a shared FirebaseAnalytics instance and then calls the internal `a.logEvent` method with six positional arguments. This is duplicated, fragile and depends on internals. Analytics logging from these handlers should go through the standard public Firebase API and log the same event names and parameters. The goal is that the code is easier to read and less likely to break when the SDK changes.

Today the undo listener builds a Bundle with `session_id` and `image_id`, each defaulting to an empty string. It then checks `Analytics.instance`, locks on `Analytics.LOCK`, and inside the lock gets the `FirebaseAppHolder`, calls `checkNotDeleted` and creates `FirebaseAnalytics` from the holder's context. After a null check it logs `EDITOR_CLICK_UNDO` through `analytics.a.logEvent(null, name, bundle, false, true, null)`. The redo, revert, erase and tool-selection handlers repeat nearly the same block. The lock field is even spelled differently in some of them (`LOCK` versus `lock`), which shows how easily these copies drift apart.

I'd rather not pull the block into a shared helper of our own. The Firebase KTX accessor, `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`, already gives us a lazily created instance. The public `logEvent(name, bundle)` replaces the call into the `a` field with its unclear boolean flags. I expect the public method to forward much the same way, but whether those flags line up exactly still needs a look. After the switch, the `analytics.Analytics` and `firebaseapp.FirebaseAppHolder` imports are no longer needed in these files. I'm keeping `Intrinsics` in this file because other code here may still use it. The ConfirmRevertAction file drops it.

The event names and bundle keys stay exactly as they are, and the coroutine launch of `undoChange` on the IO dispatcher is unchanged. Any other files that still use the old pattern need the same conversion. A test should check that one undo click logs `EDITOR_CLICK_UNDO` exactly once with both keys present, including empty strings when the ids are null, and that the undo still gets dispatched.